The local variable in the notification receiver that holds the tap-to-launch intent is named `intent2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so the notification-building code in `RopeNotification` is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now the receiver fetches the launcher intent for "jp.obmetec.ropepuzzle02" from the package manager and stores it in `intent2`. It sets the action "android.media.action.DISPLAY_NOTIFICATION", adds `Intent.CATEGORY_DEFAULT`, and wraps the result in a `PendingIntent` via `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The numeric suffix hints at some other intent, probably the one delivered to `onReceive`, but it carries no meaning. A reader has to trace the code to learn that this is the intent used when the notification is tapped. I'll rename it to `launchIntent`, since it comes from `getLaunchIntentForPackage` and the surrounding comments already describe it as the launch intent.

This is a pure rename inside one method. The object is built the same way and passed to `PendingIntent.getActivity` with the same arguments, so nothing observable changes. The variable is local, so no other file refers to it. I do need to catch every use: the two mutator calls and the `getActivity` argument. I also need to check that no other local in the method is already called `launchIntent`. No new test is needed. Compiling confirms the rename is complete.